On the Discover page, once a list has reached its end (a page came back shorter than 24), choosing a new filter shows its first 24 results but pulling up never loads the rest. Search probably has the same problem: after a search whose results ended, a new search with more than one page of matches stops at 24. Every fresh filter or search should page normally again. Tests for Discover and Search also need a way to serve a larger, changed catalogue, which today only the Home tests can do.

In the Discover fragment, a new screen request sets isRefresh, puts mPage back to 1, sets page 1 on mScreenRequest and asks the view model for the list. It never clears the refresh layout's no-more-data state. After a short page, SmartRefreshLayout marks the list as finished. Later pull-ups then do nothing, even for a new filter whose results run past one page. The fix is to call mRefreshLayout.setNoMoreData(false) at that reset point, next to the page reset. That is the moment the app knows a new list is starting. The search screen probably needs the same reset where it starts a new query; I still need to check its code.

To test this I need catalogues with more than 24 matches. HomeTest already has a private serve helper. It reads VideoServer.DEFAULT_DATA, lets a Consumer change the JSON, writes it to a temp file and restarts the server on it. An @After hook, guarded by mServed, restores the default data. Copying that into each test class would repeat it. I'll move serve, the mServed flag and restoreServer into VideoAppTestBase, and keep serve protected so subclasses can call it. The loop that deep-copies a video and gives each copy a new vodId and vodName is useful everywhere, so I'll make it a static addCopies(data, index, count, name) helper. Ids start at 900 and names are the given prefix plus the index. HomeTest's more-screen test then becomes serve(d -> addCopies(d, 6, 28, "第")). The gson and nio imports move from HomeTest to the base with the code, and I need to make sure the base has org.junit.After imported.

JUnit creates a fresh instance for each test, so mServed starts false every time. Only tests that actually served a changed catalogue pay for the restart.

The Discover test should add 22 copies of film 0 and pin the list at 24, then 28 after a pull-up, which ends the list. Its served catalogue also sets vodYear to 2021 on four more films, and after the 28 it picks the 2021 filter, expects 24, and expects 27 after another pull-up. The search test does the same with 27 copies named "合集". It runs that search, then a short search for "陈家明" that returns 2, then "合集" again. Both checks must wait until the refresh layout is back at RefreshState.None. Otherwise autoLoadMore could be called while the layout is still busy.